Units, and enemies in particular, can push partway into wall rows. The wall check tests a single point, so a unit can overlap solid tiles, stand inside the wall row between rooms and then shoot through it. Units should stop flush against walls on every side, the same way the player does.

Right now, before moving a unit, the code checks one point with isWall: (u[2] + dx, u[3] - 1) for horizontal moves and (u[2], u[3] + dy - 1) for vertical ones. That point sits at the unit's anchor and ignores the body's width and height. A unit moving up therefore probes just above its own position and can slide into a wall row. An enemy in the lower room can drift up into the wall row between the rooms, and its shots start from inside that row. The player already has per-direction probe pairs in Listener.HitBoxes, with 0 left, 1 right, 2 down and 3 up. Reusing those keeps player and enemy collision consistent, so I'm not inventing new offsets.

I'll add an isOpen(x, y, dir) that passes only when neither probe of that direction's pair hits a wall. Each axis gets checked only when its delta is nonzero, and dir comes from the sign of the delta. I still need to confirm that the HitBoxes offsets fit enemy sprites as well as the player. A test should place an enemy below the wall row, move it toward the row for a number of frames, and check that its top (y minus 8) stays at or below 128 and that the player's energy is unchanged.